The per-borrower order states in the VOIE view model are held and exposed as untyped values. Every observer gets `Any?` and has to cast it before reading the verification status. The state stream should be strongly typed end to end, so callers get a concrete state object and mistakes show up at compile time.

Right now `orderStates` is a list of `MutableLiveData<Any>`, and `observeOrderState` hands callers a `(Any?) -> Unit` block. Whatever the view model posts, each fragment or activity observing order 0, order 1, or all holders has to check the type or cast the value it receives. A wrong cast only fails at runtime. I want both the holders and the callback typed as `VOIEStateData`, so the compiler enforces what gets posted and what observers read.

I'm narrowing the type at its source rather than adding casts inside `observeOrderState`, because casting there would just move the unchecked cast. Making the callback non-null is deliberate. The holders are never meant to carry null, so observers shouldn't have to handle it. Any place that creates these holders or posts values into them now has to produce `VOIEStateData`. Every caller of `observeOrderState` in other files also needs updating to accept the typed parameter, and I should remove their casts. The branch that observes every holder with the same block needs a look too. It should compile unchanged, since the block type now matches each holder. A test should confirm that a posted state reaches the observer as the same `VOIEStateData` instance for index 0, index 1, and the all-holders case.